The user profile card no longer builds against its current layout. The method that resets the card before a user's data arrives still refers to view ids that the layout no longer has (the card background, the two effect views, the badges row, the extra info block, the detail block, the action bar, and the chat and more buttons). Please point it at the layout's current views, keeping the reset behaviour exactly as it is for self and non-self cards.

updateCardViews clears the card's images and effects, hides the @ label, badges, extra info and detail, and sets the name and head avatar. It then shows or hides the action area and report link depending on whether the card is the viewer's own. For other users it sets the follow, chat, profile and more tap listeners to null until new ones are bound. The logic is fine. The problem is the generated binding: the layout's ids have changed, so fields like ivCardBg, vEffect, vBadges, vExtraInfo, vDetail, vActions, tvChat and tvMore are probably gone, and the class stops compiling.

I'll map each old reference onto the view that now fills the same role. The background becomes ivBg, badges become vMarkList, detail becomes vStar, the action bar becomes llUserBottom, chat becomes tvMessage and more becomes ivMore. The two effect views used reset(). Their replacements, ivHeadDecorate and ivHeadFrame, appear to be a view type that uses clear() instead. ivHeadFrame also stays in the ImageUtil.clearImages call. The extra info block is now vMeWealth, which looks like an included layout's binding, so the visibility change has to go through getRoot(). I'll keep every visibility value as it is today: GONE, INVISIBLE or VISIBLE.

Nearby classes such as UserCardLoadTask, which reads the mode view and fills the card, should be checked against the same renames. A test should open the card once for the viewer and once for another user. For the viewer, llUserBottom should be invisible and the report and @ labels gone. For another user, those should be visible, tvAt should use the grey colour, and tapping follow, message, profile or more should do nothing until listeners are bound.